Tall comic pages get cut into bands by a Glide transformation, and that transformation recycles the source page bitmap itself after copying out a band. Glide owns that bitmap and hands it back to its pool on its own. Recycling it early can leave Glide (or a pooled reuse) holding a dead bitmap. The slicing should leave the decoded page untouched, and a test should cover this.

Today SliceTransformation.transform computes a band and copies it out with Bitmap.createBitmap(toTransform, 0, bounds.top, w, bounds.bottom - bounds.top). It then calls toTransform.recycle() before returning the band. In a BitmapTransformation the input belongs to Glide. When a different bitmap is returned, Glide releases the input back to its BitmapPool itself. The manual recycle means the pool may receive an already recycled bitmap, or a cached resource is destroyed underneath Glide. So I drop the recycle call and simply return the band. I considered putting the input into the pool myself, but that would double-release it, since Glide already does so.

For the test I call the transformation directly with a BitmapPoolAdapter, which is a no-op pool. The input is a 100x300 ARGB_8888 page and the transformation is constructed with arguments 1 and 3, which I take to mean band 1 of 3. Given the bounds logic, that should yield a band 102 pixels tall, so the test asserts that height. It also asserts that the page is not recycled afterward, which is the actual regression being pinned. The band-height figure probably reflects overlap in the bounds calculation, so I still need to check it against the bounds code.